The merge-sort runner imports helpers from short packages named d.i, d.m.b and d.q, and calls methods named only v, A and a. One of these calls also passes trailing 6 and null arguments whose purpose is unclear. Nobody can tell from reading it what the class does: how the fixed string is split, what list it turns into, or how the merged result is compared. The same code appears in the sibling sorters. I want this class to use the Kotlin standard library directly, under its real names, and to use the current AppUtils copy helper, with behaviour unchanged.

Right now runMergeSort builds its list with CollectionsKt.v(StringsKt.A(...)), passing the string, a delimiter array holding "a", false, 0, 6 and null. It then compares the merged result with Intrinsics.a. The tail loops in merge copy leftovers with AppUtils.addFromList. The cause is the d.* imports: every call is a one-letter method, so the intent is hidden. I'm switching the imports to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The calls become toMutableList, split with explicit ignoreCase false and limit 0, and areEqual. The 6 and null arguments go away because split is called with every parameter given. The sibling classes MergeVerifier, HybridSorter and MergeSorter get the same treatment so the codebase stays consistent.

The copy helper is moving to addWordToList in the other sorters too. I call it with the same five arguments and assign its return value to the index, just as before. AppUtils needs to provide that method with a matching signature, and I still need to check that. The same goes for the other AppUtils renames that HybridSorter relies on. The cast of toMutableList's result to ArrayList stays. It works only if the returned list is actually an ArrayList at runtime, which is probably true but worth confirming.

There is an edge case that a test should pin down. The input "EXTINCT_TAYLOR_COWARDICE_DREAD" is all upper case, and the delimiter is a lower-case "a" with ignoreCase false. So split should return a single element, size is 1, and runMergeSort returns early through the size <= 1 guard without merging. A test should confirm that runMergeSort finishes that way. A separate test should call merge with inputs of uneven length, so that the leftover-copy loops run and end. For the branch logic, the test should confirm that areEqual is checked against first before second, so that at most one branch runs, as the existing comment says.